The login screen has its network addresses written inline as string literals: the user-agreement and privacy-policy pages, the WeChat login endpoint on our ringtone API, and the WeChat user-info call. The same addresses are copied across other screens, and the copies do not all agree on the host. When a host or path changes, every copy has to be found and edited by hand, and it is easy to miss one. We want the login screen, and the other screens, to take these addresses from one shared place, so that each address is defined once.

Right now LoginActivity builds four requests from hard-coded strings. Two are agreement pages that it passes to WebActivity under the "url" key: a service note page and a privacy note page. One is the loginByWeChat query on our ringtone API, called through OkGoUtils.excuteGet with signed params. The last is the WeChat sns/userinfo call, made directly through OkGo.get. MainActivity and the two bell fragments repeat the login call. The fragments also repeat the user-info call, and AgreementPop repeats both agreement pages. These copies have already drifted: the activities use one API host, the fragments use another, and AgreementPop points its agreement pages at a different host than LoginActivity does. That drift is the real problem. The literals themselves are fine; having several of them is what causes it.

The myokgo package already holds our HTTP helpers (OkGoUtils, StrCallback, FastJsonUtils), so a constants holder there, MyUrl, is the natural home. I'll add USER_AGREEMENT, PRIVACY_POLICY, LOGIN_BY_WECHAT and WECHAT_USER. The fragments also need diggMusic, unDiggMusic and RECOMMEND_RING_TONE_LIST. I'm keeping plain static strings rather than a base-URL-plus-path builder. The call sites only pass complete URLs into excuteGet, OkGo.get or the "url" bundle entry for WebActivity, and a builder would change how the query part (?m=...) gets assembled. The WeChat user-info address belongs to WeChat, not to us, but it still goes in the same holder so that every outgoing address lives in one place.

Consolidating forces a choice: each constant can hold only one host and one agreement-page host, so the screens that used a different one will now point somewhere else. I need to confirm which hosts are current before fixing the values. Request params, signing and callbacks stay as they are. A simple test should pin each constant to its expected full string, including the query parameter. A manual check should confirm that the login and agreement pages still load from both LoginActivity and AgreementPop.